The generated vim25 binding classes still annotate with the old javax.xml.bind API. On a Jakarta XML Binding runtime, the javax annotations are not recognized. The classes need to bind under Jakarta, without changing their XML mapping, so the library works on current Java and Jakarta stacks.

This class sits in com.vmware.vim25. It is a base whose XmlSeeAlso registers the listed subclasses with any JAXB context built from it. It imports XmlAccessType, XmlAccessorType, XmlElement, XmlSeeAlso and XmlType from javax.xml.bind.annotation. A Jakarta runtime reads only jakarta.xml.bind annotations, so it probably ignores these. Then the XmlSeeAlso registration and the field mappings would be lost. The annotations themselves are fine; only their package is out of date.

The fix is to switch each import to the same-named type under jakarta.xml.bind.annotation and leave the annotation usages and the class body alone. I'd rather do this than add a compatibility layer, because the many sibling binding classes in this package get the same mechanical swap. Mixing javax and jakarta across them would likely break a shared context. The build dependencies and any code that creates the JAXBContext or marshaller probably need moving to Jakarta too, and that still needs a look. A test should build a Jakarta context from this base and check that its XmlSeeAlso subclasses round-trip to and from the same XML as before.